In ReqCourseUpload, parameter names mislead readers. The constructor's callback argument is called `program` even though it is the response handler. The `Params` file argument is called `bytes` even though it is a `File`. Rename both so the code says what it holds, with no change in behaviour.

The ReqCourseUpload constructor takes a `BaseResponse<Data>` and passes it straight to super with the endpoint "formBase/addFormDefVideo" and BodyType.FORM. The parameter is named `program`, which says nothing about its role. I rename it `response`. In `Params`, the constructor's `File` argument is called `bytes`, which suggests a byte array. That confuses anyone reading the branch that stores it in either `introduce_file` or `coures_file` depending on `introduce`. I rename it `file`.

I keep the misspelled field `coures_file` as it is. It is probably the form field name sent to the server, so renaming it could change the request. The same goes for the endpoint, body type and the branch logic: only local names change. Callers pass these arguments by position, so nothing else needs editing. No new test is needed. Existing callers compiling unchanged, and the request still carrying the same fields, is enough.